The view callbacks used by the login, find-password and phone-check screens are named for things they do not do, which misleads anyone reading the presenters. When the countdown for the SMS code button ends normally, the presenter reports a "code error". When a business's info is incomplete it reports "login success", a failed review is reported as "login error", and a passed review is reported as "logout". The callbacks should be renamed to say what actually happened, without changing any behaviour. Two misspelled local names in the code-request method should also be corrected.

In FindPwdPresenter, getCheckCode checks the number with InputUtils.isMobile and checks the network. It then sends the code with type "1" and starts a countdown built from Observable.interval. The countdown takes 60 + 1 ticks and maps each tick to 60 - aLong, so showCountdown receives 60 down to 0. When the stream completes, it calls view.get().onCodeError(). FindPwdActivity's handler for that call only re-enables the button and restores its label. Nothing has failed at that point, so the name is wrong. After login, the presenter branches on getIsShopPass(). A value of -1 calls onLoginSuccess, which shows the "info not complete" dialog. A value of 1 calls onLoginError, which opens InfoCommitFailActivity. A value of 2 sets the login flag and the push alias, then calls onLogout, which is the real success path.

The cause is naming only. The mechanics are right, but the names say the opposite of what happens. The code comments already have to explain the gap, and a reader who trusts the name of onLoginSuccess gets it wrong. I will rename the callbacks. onCodeError becomes onCountdownFinished. -1 goes to onInfoIncomplete, 1 to onReviewFailed, and 2 to onLoginSuccess. I will also rename phnoeNumber to phoneNumber and countdoenDisposable to countdownSubscription.

I could collapse the three outcomes into one callback that takes the status code. I am not doing that, because it would move the branching into every activity and change behaviour. A plain rename keeps each branch calling exactly one method with the same body. Any isShopPass value other than -1, 1 or 2 still reaches no callback. The type "1" passed to sendCode and the subscription bookkeeping stay as they are.

The same callbacks are shared by LoginPresenter, CheckPhonePresenter, LoginActivity and FindPwdActivity, so the renames must go through all of them. IFindPwdView, ILoginView and ICheckPhoneView probably declare these methods and must be updated together. The check-phone activity and any other implementers still need a look. Name swaps are the main risk. The old onLoginSuccess body becomes onInfoIncomplete, and the old onLogout body becomes the new onLoginSuccess. I must move the bodies so that the dialog, InfoCommitFailActivity, and the SetNewPwdActivity or MainActivity starts stay on the same status values. Comments that name the old methods must be updated too.

A test should use a mock view. It should check that each isShopPass value of -1, 1 and 2 triggers only onInfoIncomplete, onReviewFailed and onLoginSuccess respectively, and that another value triggers none of them. For the countdown, it should check that showCountdown receives 60 through 0 and that onCountdownFinished fires once at completion. It should also check that sendCode still receives "1" on this screen.